The persistence test in FrameworkTest covers buttons, combos, lists, tabs, text, labels, tables, sliders and spinners, but not file choosers. A file chooser's current directory is a natural piece of GUI state that users expect to be remembered between sessions. If saving and restoring it breaks, nothing catches it. The test should also check that a registered JFileChooser's current directory survives persistence.

The helper in FrameworkTest builds an array of Swing components and registers each with the persistence service under the keys "k0", "k1" and so on. When asked to, it changes each component's state. The assertions then check the restored values by index, and a JTree is expected to fail with "Invalid type: javax.swing.JTree". A JFileChooser is not in that array, so its handling goes unchecked. I am assuming the persistence service already accepts file choosers, but that still needs a look. If it does not, registering one will throw the same kind of "Invalid type" error.

I will add a JFileChooser as the tenth element, at index 9, so the existing indices and the "k" + i keying stay as they are. In the change branch I will call setCurrentDirectory with the test's dir. The assertion should then require getCurrentDirectory() to equal dir. One edge case is that a JFileChooser may normalize the path it is given. If dir is not already in canonical form, the equality check could fail for that reason alone, which is worth checking. I will use the fully qualified class name, so no import is needed.